The two machines, the alloy crafter and the advanced crafting table, each check whether a craft's output still fits in the output slot before using up inputs. That check is copied into every recipe with slightly different arithmetic (`< max` in one, `+ 1 <=` or `+ 5 <=` in the other). It should be defined once so every recipe applies the same rule.

Right now each recipe guard builds an anonymous `getAmount` object. It reads the slot's count from the `TileEntityLockableLoot`, or 0 if the tile entity is something else, then compares that count with the output item's stack size. The alloy crafter uses `count < max` on slot 2. The crafting table uses `count + 1 <= max` for the machine gun and `count + 5 <= max` for bullets and bandages on slot 6. For a yield of one, those forms agree, but the yield is written by hand each time. I'll add one static helper on the crafting table class that takes the world, position, slot and the result stack. It uses the result stack's own count as the yield, so bullets and bandages pass a stack of 5 instead of a separate constant.

The old code also guarded against a null stack. The helper calls `func_190916_E()` directly, which assumes the inventory gives back an empty stack rather than null. That probably holds for this inventory type, but I still need to check it. Every remaining recipe in both procedures has to be switched over as well. A test should cover an empty slot, a slot at max minus one with a yield of one (fits), and yields of 5 at max minus 5 (fits) and max minus 4 (blocked).